The new-books fragment talks to its event bus, Retrofit and RxJava through unclear short names: `nm.d_2.b().i/k`, `retrofit.b(...)`, `source.f(lk.f_2.b).c(wj.b_2.a()).d(...)` and the `@nm.j_2` annotation. Nobody can read or maintain it. This screen should use the same readable EventBus, Retrofit and RxJava 3 calls as the related book fragments and the inbox comments screen. Behaviour must not change: the home new-cards request, the threading and the refresh subscription all stay as they are.

Today `BookNewFragment` registers itself with `nm.d_2.b().i(this)` in its setup and unregisters with `nm.d_2.b().k(this)` in `onDestroy`. It marks `refresh(RefreshEvent?)` with `@nm.j_2`. It builds `getHomeNewCards` through `retrofit.b(BookService::class.java)` and chains `f(lk.f_2.b)`, `c(wj.b_2.a())` and `d(BookNewObserver(this))`. In context these read as subscribe on a background scheduler, observe on the main thread, then subscribe. I map them one to one onto `EventBus.getDefault().register/unregister`, `@Subscribe`, `retrofit.create`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling fragments get the same treatment, so the code base stays consistent. I add the four imports for the RxJava 3 scheduler and EventBus classes.

Unlike `BookMallFragment`, this fragment does no already-registered check before registering. It may be tempting to add `isRegistered` guards here as well. I keep the change a pure rename, though. The comment records that this pairing is unguarded, and changing that is a separate behavioural decision. The same goes for the missing visibility check in `refresh`, which I leave untouched. The build dependencies probably need to provide RxJava 3, RxAndroid and greenrobot EventBus; I still need to check that. A test should pin down two things. First, a posted `RefreshEvent` reaches `refresh` after setup and no longer reaches it after `onDestroy`. Second, `loadData` still delivers the `getHomeNewCards` result to `BookNewObserver` on the main thread.